When the start day of the month is later than the end day, the Age screen can split the gap into months and days wrongly. From Jan 31 to Mar 30, 2010 it should report 1 month 27 days, matching the 58 days in total.

The calculation probably subtracts days, months and years field by field. When the day goes negative, it adds back some month length. The right month to borrow from is the one just before the end month. From Jan 31 to Mar 30 that is February 2010, with 28 days, so 28 − 31 + 30 gives 27 days after 1 month. Borrowing the start month's length, or a fixed 31, gives 30 days. That would be out of step with the 58-day total, which is 31 + 27. I still need to check which month length the borrow in Age uses now and correct it there. The total-day figure is probably computed separately and is not in question.

The test picks dates through dp1 and dp2. The months are zero-based, so 0 is January and 2 is March. It should pin down the whole output of textView2. The first two lines must read "0 years 1 months 27 days" and "1 months 27 days". The remaining lines should stay consistent: 8 weeks 2 days, 58 days, 1,392 hours, 83,520 minutes and 5,011,200 seconds. Using a non-leap February checks that the borrowed length depends on the actual month. A leap-year February would be a case worth checking by hand as well.